The registration tests that walk through first-login profile setup do not behave like a real phone. The profile screen opens without its window shown or focused, so the country and city suggestion lists cannot drop down the way users see them. After saving, the test checks the stored user as soon as Home starts, even though the app may still be uploading the photo and saving the user in the background. The tests should wait for the app's real completion signal and run the screen in a realistic window, so they are reliable and exercise the actual suggestion behaviour.

Today `openProfileSetup` follows the welcome screen's intent, checks that it targets `UserProfile` with the "Skip" extra set to "1", and hands the intent to the shared `launch` helper. That gives a created and resumed activity, but the window never gets focus and is never dispatched as visible. An `AutoCompleteTextView` only shows its dropdown when its window has focus and is visible, so in this state typing a country or city cannot produce the suggestions a user sees. The profile test after `btSaveProfile` asserts that Home starts and then polls `findUser(email)` until the stored record looks finished.

That poll only watches the backend, but the app does two saves here, the photo upload and the user save, and it tracks them in `GenericFunctions.fetchProfile`. Home re-reads the user once that counter reaches two. If the test moves on before both saves land, what it reads and what Home shows can race. Waiting with `waitUntil` for `fetchProfile == 2` ties the test to the app's own completion signal rather than guessing from backend state. I keep the existing backend poll after it, because it still checks what was stored. This needs the `GenericFunctions` import.

For the window, I stop using `launch` in this one helper and build the activity directly with `Robolectric.buildActivity(UserProfile.class, next).setup().windowFocusChanged(true)`. Then I call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` and wait until `getWindowVisibility()` reports `View.VISIBLE`. Visibility is dispatched through the looper rather than applied at once, so asserting right after the call could fail. I am not changing `launch` for every activity. Other tests probably depend on its current behaviour, and only this screen needs dropdowns. The visibility wait needs `View`, which I still have to check is imported.

I am not yet sure what happens on the main looper once the city field has focus and text. Filtering and dropdown work may post repeatedly and keep idling busy. So for now I am adding a throwaway probe test, `scratchIdle`. It creates a second FirstLogin user, opens profile setup through the new helper, and types "India" into the country field. It then idles the main looper in 16 ms steps, first as it is, then after focusing the city field, then after setting "Qq". It prints how long each step takes before the city text is set, then the uptime at the start of each city step, printing the time and uptime only for any city step over 50 ms. The city loop sleeps 20 ms per pass over 1000 passes, so the test is slow. It is a diagnostic to look at and then delete or turn into real assertions, not something to keep in the suite.

The lasting checks are that profile setup reaches Home, that the counter reaches two, and that the saved user matches what was typed. The visible, focused window makes later dropdown assertions meaningful. Nearby tests in the other files are being adjusted at the same time (the alumni test's coordinates and nearest-city check, and a menu visibility assertion in the home test), so I run the whole suite together afterwards.